The codebase is full of explicit casts around findViewById calls, plus a few other redundant conversions such as calling intValue() on HTTP_OK and casting parseObj results. The compiler and lint already infer these types, so the casts are noise. They should go everywhere, including in tests, so the code reads cleanly and lint stays quiet.

With a generic findViewById, the type comes from the assignment target or from the parameter it is passed to. That makes casts like (ImageView) or (TextView) pure clutter. In the PersonCheckFragmentTest assertion, the result of root.findViewById(R.id.card_photo) goes straight into shownFrom. So whether the cast can be dropped depends on shownFrom's parameter type. If it takes an ImageView, inference gives the same type and the call behaves exactly as before. I should still confirm there is no overload of shownFrom that would make the call ambiguous once the cast is gone.

The same cleanup runs across activities, adapters, the dialog fragment and MainActivity. There are related spots too: comparing response.code against AppHttp.HTTP_OK without intValue() relies on unboxing, since HTTP_OK is a boxed value that intValue() was being called on. Behavior is meant to stay unchanged, so the existing tests, this one included, are what pin that down. The test should still check the card photo path, the result visibility and the played sound.